Item-type checks across the transfer plugins compare against bare integers such as 1 for a table, 2 for a view and 3 for a schema. Their meaning is only clear from nearby comments, and they are easy to get wrong. The Excel wizard page's destination-object logic should use named item-type values instead, with behaviour unchanged.

In the Excel TransformObjectPage, createDestObject calls the base class. When the result is non-null and item.getItemType() == 1, it copies the source table's catalog and schema names onto the destination. The literal 1 means "table", but a reader only learns that from the comment. The same magic numbers recur in the Word, Txt, XML and Parquet pages, transformers and dialogs. There, 3 means schema, 2 view, 0 query, and table.setType(1) is used. I want every site to compare against the shared named item-type constants from the core model package. One site at a time would leave the code half-converted.

The constants are probably plain int values, since they are used as switch case labels elsewhere. If so, comparing with == against getItemType() keeps exact semantics, and this file only needs the import and the new comparison. The null check and the other types fall through unchanged. A test should confirm that a table item still gets the source catalog and schema, and that other types keep the base values.